The GDPR layout binding class, like several sibling binding classes in this package, does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named plainly viewbinding, and it looks up child views through an unclear method a(id, rootView). It should use the standard AndroidX classes and lookup call, so that it compiles and behaves like normal generated bindings.

Right now ZmGdprLayoutBinding imports ViewBinding and ViewBindings from a package named viewbinding. Inside the missingId block it resolves txtMessage, txtPrivacy and txtTerms through ViewBindings.a(id, rootView). On the first null result it breaks out, and the id last assigned is the one reported. Sibling bindings have the same problem in different forms. Some import from a package called ba. Some use R.ViewIds rather than R.id. Others call findChildView or findChildViewById with the arguments in the wrong order. The fix is to align every one of them with androidx.viewbinding, where the lookup is findChildViewById(rootView, id).

For this file I move the imports to androidx.viewbinding.ViewBinding and ViewBindings and change each of the three lookups to findChildViewById(rootView, id). The checks keep running in the same order, and the break-on-null flow stays exactly as it is. A small shim that keeps a() would hide the mismatch rather than remove it, so I'm not adding one. The other binding classes, and whether anything else still references the old viewbinding or ba packages, still need a look. A test should inflate the layout with one of the three ids missing and check that the exception names that id. It should also check that binding succeeds when all three views are present.